The charge record screen tells deposits from withdrawals by bare integers (1 for deposits, 2 for withdrawals). The callers pass them under a hard-coded "coinType" key, and the adapter compares against a literal 1. These values can easily drift apart. The meaning should be named in one place, so that callers and the adapter agree and the code reads clearly.

Today `ChargeCoinDetailActivity` opens `ChargeRecordActivity` with `putExtra("coinType", 1)`. `ExtractCoinActivity` opens it with `putExtra("coinType", 2)`. The adapter checks `mType==1` to decide between a green "+" amount in color_4db872 and a red "-" amount in color_ee6560. Nothing ties these numbers together, so a change on one side would quietly flip the colors and signs. I plan to give `ChargeRecordActivity` named constants for the extra key and for the two types. I'll use them at both launch sites and in the adapter's comparison, which means the adapter imports the activity. The same cleanup applies to `CollectionsDetailActivty`'s collection types, and the bare 0 and 4 rounding modes in the trade fragments become `BigDecimal` named modes.

The stored values must stay 1 and 2, and the key string must still match whatever `ChargeRecordActivity` reads, so behaviour doesn't change. I still need to check that key inside the activity. A test should confirm that deposit records render with "+" and the green color, and withdrawals with the other branch.